The community test repeats the whole phone-verification handshake inline (request a code, read it from the backend outbox, confirm it). The main screen tests do the same through their own private helper. Verifying a phone in a test should be one shared step, so the tests don't drift apart.

Right now CommunityTest dispatches requestPhone with request 5 and waits for the ok reply. It then pulls the texted code from backend.outbox by taking the part after ": ". Next it dispatches confirmPhone with request 6 and waits for phoneVerified true. MainScreenTest has a private verifyPhone that does exactly this, only with request ids 31 and 32. Keeping it private forces copies like this one. I'll move verifyPhone into the AppTest base as a protected function and call it from CommunityTest.

The helper uses 31 and 32 rather than 5 and 6. That should only matter if CommunityTest later reuses 31 or 32 or waits on a reply for them, so I'll check that its later request numbers don't collide. Since verifyPhone leaves MainScreenTest, I'll also fold the repeated sign-up, befriend, verify and open-chat steps there into a small chatWith helper that returns the conversation id. After this, the community test should still show the listing conversation opening once the phone is verified.